The code around the shared-folder file system does not agree with itself. Callers refer to a shared folder's real on-disk path and its depth under different names, so they do not line up with each other. The FTP file wrapper also relies on opaque helper types: a cryptic lazy holder, a general value provider selected by a magic byte, and an unnamed failure marker. I want these references brought into agreement and given readable names. Every FTP operation must behave exactly as it does today, including the fallbacks to false, 0 or null when an operation fails.

Today `LocalFtpFile` keeps `physicalFileCache` as a `bz1`. That holder is built around a `ValueProvider` created with `this` and the tag `(byte) 24`. The comment says `getPhysicalFile`, `isRemovable` and `isWritable` read that cached value as a `ShareNode`. Every file-system call in the class, including delete, last-modified, size, hidden, listing, mkdir, move and set-last-modified, follows the same pattern. The call runs in a try block, any throwable is wrapped in an `sf1`, and an `instanceof sf1` check turns the failure into false, 0L, `Boolean.FALSE` or null. The success marker `k72.a` in delete stays as it is.

The real problem is the shared-folder node. `getPhysicalFile` reads `serverShare.physicalPath` and `SftpPath` reads `localPath`. `SharedFoldersProvider` already reads `realPath`, and it also reads a `kind` field to decide between a shared folder and an entry inside one. These are the same two facts under different names, so the callers cannot all match one declaration. I am settling on one definition of `SharedFolder` that holds `share`, `realPath` and `depth`, with depth 0 meaning the shared folder itself. Then I point every reader at it: `physicalPath` and `localPath` become `realPath`, and `kind` becomes `depth`. The provider's checks keep their exact comparisons. Hidden lookups still happen only for `depth > 0`, and creating a node with `depth == 0` still throws `FileAlreadyExistsException`.

For the lazy cache, I could keep the shared `ValueProvider` and just document tag 24. I would rather give the loader its own small class, `PhysicalFileLoader`, whose `produce` returns `file.fileSystemView.toShareEntryPath(file.path)`. A dedicated producer tells a reader what is cached without anyone having to work out what tag 24 selects. I still need to confirm that the tag-24 branch does exactly this lookup, so the cached value stays the same `ShareNode`. The holder becomes `RootNode` behind the `FocusNode` field type. That name is unclear for a lazy cell, but it frees the provider's existing top-level node type to be referred to as `RootNode2`. Every `instanceof RootNode` and cast in `SharedFoldersProvider` has to move to `RootNode2` with it. The failure marker `sf1` becomes `FailureResult`.

The edge cases are the fallbacks themselves, and they have to survive the rename untouched. Deleting a missing file or a non-empty directory returns false. An unreadable modification time gives 0. A directory or a missing path reports size 0, and an isHidden error gives false. A listing that fails returns null, and mkdir, move and setLastModified failures return false. `getPhysicalFile` still returns null when the cached node is not a `SharedFolder`. Since only names change in these blocks, the control flow stays identical.

Beyond the files I am touching, any other place that constructs `SharedFolder` or reads its old field names needs a look. The same goes for every use of the old `RootNode` meaning, and for any remaining users of `ValueProvider` tag 24 or `sf1`.

Tests should pin down both the fallbacks and the share mapping. Deleting a nonexistent path returns false, and the size of a directory is 0. The last-modified time of a missing path is 0, and renaming onto an invalid target returns false. `getPhysicalFile` for a path inside a share returns the share's `realPath` as a `File`. `SftpPath` conversion of a share gives the same real path. A shared folder at depth 0 is never reported hidden, and creating it raises `FileAlreadyExistsException` rather than access denied.